The channel rows on the assist info screen read their values through a channel helper whose class and method names are unreadable, so nobody can tell what "原始渠道" really comes from. The helper should carry clear names while the screen keeps showing exactly the same values.

Right now the screen fills two rows from the channel helper in com.leon.channel.helper. When ToutiaoSdkManager.isEnabled() is true, "头条分包渠道" comes from the helper's OooO0oo call; otherwise it shows "不支持". "原始渠道" always comes from OooO0OO. Both values go through StringUtils.defaultIfEmpty with "". The logic is fine. The problem is that the class and method names say nothing about their job. The same kind of renaming is happening in the Jce structs and the Rx scheduler calls. I'm renaming the class to ChannelReaderUtil and the original-channel reader to getChannel. I'm leaving OooO0oo as it is because its exact meaning is still unclear, and a guessed name would mislead.

I'll keep the fully qualified references rather than adding an import, so the edit stays small and the style matches the rest of the method. Any other caller of the helper probably has to move to the new names too, and that still needs a look across the project. A test should confirm the behaviour is unchanged. The Toutiao row should show "不支持" when the SDK is disabled. The original channel row should show the helper's value, or an empty string when that value is empty.